The analytics constants for module and page names have cryptic one- or two-letter names, such as MN.ht and Pg.s. Call sites are hard to read and easy to mix up. Tracking calls should use descriptive names so it is clear which module and page each click event is attributed to.

In the hot theme block, both the "more" click and the item click log PopularTheme_click on Scenic_index. They pass LogParam.MN.ht as the module and LogParam.Pg.s as the page. Nothing at the call site says what "ht" or "s" stand for, and the other views have the same problem: h, r and b on the scenic home, vr and v on the VIP page, l for the list, sd for scenic detail. I'm renaming the constants in LogParam to readable identifiers. Here that means MN.popularTheme and Pg.scenic. Every caller has to move with them, including HotScenicView, ScenicHomeFragment, VipFragment, ScenicListView, CheckTicketDialog and the detail activity.

The key decision is whether the values actually sent to the tracker stay the same. I mean to keep the values and change only the identifiers, so that reports built on the existing strings still line up. That still needs a check in LogParam. Arguments, event types and ordering stay as they are, including the null label on the "more" click. A test should confirm that the popular theme clicks still emit the same module and page values as before.